Every list screen (experts, songs, videos, products) builds its own Volley POST request by hand. Each one repeats the same steps: parse the string response into JSON, pull out "result", catch JSONException and print it, and attach an error listener that does nothing. This wiring is copied across several activities, so any change to how the app talks to the API has to be made in each of them. The screens should load their lists through one shared request helper, and what they show should stay the same.

Right now ExpertActivity builds a StringRequest for the expert list endpoint and hands it to a fresh Volley.newRequestQueue(this). The success listener turns the raw string into a JSONObject and reads the "result" array. For each element it puts every key from KEYS into a HashMap and adds the map to list, then calls notifyDataSetChanged on mAdapter. All of that sits inside a try/catch that only prints JSONException. The error listener is empty. SongActivity, VideoActivity and ShopActivity follow the same pattern with their own endpoints.

The project already has AppTools in the tools package, and its post method takes a URL, a parameter map and an Answer callback. I'll route each screen through it. I'll pass an empty HashMap, because none of these list calls sent parameters. onAnswer receives the already-parsed JSONObject and is declared to throw JSONException, so the activity code shrinks to just the "result" loop. String parsing and exception handling move into one place. I'd rather use this helper than write a separate base-class method, because it works for any context and the other screens can adopt it the same way.

Volley imports drop out of these activities. Song and Shop now need java.util.HashMap. I still need to check how AppTools.post handles network errors and thrown JSONExceptions, and whether the callback runs on the main thread before notifyDataSetChanged is called. A test should pin that a response with N entries in "result" produces N rows with the same keys as before, and that malformed JSON does not crash the screen.